The actor field `state` on NPCs does not hold a state. It holds the NPC's role or type id. That id picks the entry in `nameList`, the sprite file in `animIds`, the `RoleData` stats and skills, the side assignment and every stage win/lose check. Anyone reading code like `npcs[i].state == 43`, or a `switch (this.state)`, is likely to assume it is an animation or behaviour state, and that leads to wrong edits. Give the field a name that says it is a role id, and keep behaviour exactly the same everywhere it is read or written.

In the NPC manager every use of `state` on an actor treats it as a type id. When map data is parsed, the second column goes into it, while `numId` holds the instance id. The random spawn path copies `spawnTable[k][0]` into it. It decides the side: 51 and 57 get side 0, everything else side 1. It is used directly as an index into `NpcActor.nameList` when names are drawn. The long chain of stage checks compares it against fixed numbers such as 43, 45, 48, 51 and 56 for objectives, and 0, 1, 15 or 57 for the "英雄阵亡" defeat cases. The event broadcast also matches it against `type` before calling `onEvent`. None of this is a state machine. It is the identity of the kind of character.

The trouble is that `state` is declared on the abstract `Actor` base class. The name suggests something that changes over time, but the field is set once at load and then only read. Other parts of the project confirm this. `NpcActor` indexes `animIds` and `RoleData.getStats`/`getSkillData` with it and switches on it for skill images and `canAct`. The battle code passes it to `NpcActor.lookupLayout` for attack range. The CG screen uses it as the row index into `RoleData.roleTable` when writing back level and exp. I'm renaming it to `roleId`, which matches how `RoleData` treats it.

Other options would be to add a getter, or a second field that mirrors this one. I reject both. A mirror field can drift out of sync. A getter still leaves the misleading field name in place on `Actor`. Since `state` has no other meaning anywhere, a straight rename is the smallest change. I'm not touching the local variable named `state` that the map transition code refers to. That one really is a stage step counter, so it keeps its name. I'll make sure I only rename `npcs[i].state` and the field accesses on actors, not that counter.

Because the field lives on `Actor`, the declaration and every reader change together: `NpcActor`, the battle scene, the CG screen and this manager. If any subclass or other file still refers to `.state` on an actor, it won't compile, which is the behaviour I want. That covers Java files. Anything that reaches the field reflectively or by string name would not be caught that way, and probably nothing does, but it still needs a look. One existing comment in the CG screen still says "indexed by their state". I should fix that wording too so it doesn't bring back the confusion.

Edge cases stay exactly as they are. The name lookup still indexes `nameList` with no bounds check, so every role id used in a map must still have an entry there. Spawned NPCs still get `numId = j + 70`. Both the "== 0" hero checks and the dual-id checks such as "57 || 0" keep the same numbers. I'm not correcting any logic here, only the name.

For testing, a behaviour-preserving rename needs a regression check, not new logic. Load a map whose NPC line sets a given role id and confirm that `roleId` holds it, that the drawn name matches `nameList`, and that role 51 or 57 ends up on side 0. Then run a stage win condition, such as an NPC with role 43 dying, and a hero-death defeat with role 0. Both should resolve the same way they did before. A full build is what confirms that no reference to the old field name remains.